When several photos are picked at once for an accessory apply voucher, the loading dialog closes as soon as the first upload returns, even though the other photos are still uploading. The user then sees no progress indicator and may act before all images are in. Separately, in the single-image picker path, a photo whose EXIF copy fails is silently never uploaded, while the multi-select path still uploads it. The dialog should stay visible until every running upload has finished, and a photo should always be uploaded whether or not its EXIF copy succeeds, in both paths.

Right now uploadPhoto in AccessoryApplyVoucherHelper shows the shared LoadingDialog and starts commonPresenter.uploadFile, and both the success and failure callbacks call dialog.dismiss() directly. The picker result loops call uploadPhoto once per LocalMedia, so several uploads overlap. The first one to return dismisses the dialog while the rest are still in flight. Calling show again does nothing to help, because the dialog is already showing when the later uploads start.

The cleanest fix is a counter on the helper. uploadPhoto increments pendingUploadCount before it shows the dialog. Both callbacks call a small finishUpload method that decrements the count and dismisses only when the count reaches zero. I clamp it back to zero at that point so that a stray extra callback cannot drive it negative and throw off later batches. I could instead count the files in each result batch, but one shared counter also covers uploads that start from different pickers or taps while others are still running. It also keeps the logic in one place. The callbacks run on the main thread here, probably, so a plain int is enough without synchronisation. finishUpload runs before the success handling, which matches where the direct dismiss sat. The existing null check on dialog before show stays. The old dismiss calls in the callbacks did not check for null, and finishUpload does not either.

The EXIF problem comes from the single-image branch, where ExifInterfaceUtil.saveExif and uploadPhoto share one try. If saveExif throws, the upload is skipped. I move the uploadPhoto call after the catch, to match the multi-select branch, and I update the comments in both branches. The same two patterns, the dismiss on the first callback and the upload inside the try, exist in AccessoryPartsCardAdapter, PartsOrderVoucherHelper and BillsApplyForActivity. They need the same treatment, so the behaviour matches across screens.

A test should pick several images and check three things: the dialog stays up until the last callback arrives, a failed upload in the middle of a batch does not close it early, and the dialog can be shown and closed again for a later batch. It should also force saveExif to throw and confirm that uploadPhoto is still called.